The bottom input overlay no longer builds against the updated chat layer. ChatViewModel's sendMessageWithContent now takes differently named parameters for the message text, the attached files and the selected memo tokens. Sending text, files and memos from the bottom bar should keep working exactly as before. The overlay composable also should not be part of the module's public surface.

Today sendMessageAndNotify takes the uploaded file infos from getUploadedFileInfos, or an empty list when none are given. It trims the content and turns empty text into null. It maps selectedMemos to their tokens. It then calls chatViewModel?.sendMessageWithContent with the named arguments content, uploadedFiles and relatedNotes. The send function now expects text, files and memoTokens, so these named arguments are the part that breaks. I rename them and keep the values as they are: trimmed text or null, the file list, and the memo tokens. Nothing else in the function's behaviour should change. When chatViewModel is null nothing is sent, but onSendSuccess still runs. Any exception still shows the retry-later string and returns early. I also need the UploadedFileInfo import, since the file list handed over is typed with it. I make BottomLayoutOverlay internal, and I should check that nothing outside the module calls it.

A test should pin down three things. Whitespace-only input is sent as null text. The file list and memo tokens reach sendMessageWithContent unchanged. An exception thrown during the send skips onSendSuccess.